Audit events are about to keep a snapshot of their target as XML text. Nothing in the shared string helpers reads such text back into a document, so a stored snapshot cannot be turned back into the object it describes. A common way to parse XML from a string is needed.

The string helpers today cover regex and map work and nothing more. The new audit code builds a snapshot string with a root element `snapshot` and one element per object, holding attributes escaped for `&`, `<` and `"`. `SystemEvent.snapshotToIAuditable` has to parse that string again before handing it to `SystemEventPeer`. I am putting the parsing in the common helpers and not inline in `SystemEvent`, because probably other code will want to parse XML text too. I read from a `StringReader` wrapped in an `InputSource` and not from bytes, so no encoding guess is made. The method declares the parser's checked exceptions and leaves handling to the caller. `snapshotToIAuditable` already catches everything and returns null.

The snapshots never carry a doctype, so I turn on the feature that makes the parser reject any DTD. A `validating` flag is passed straight to the factory. The snapshot caller passes false. A null or empty string makes the parse throw, and the caller treats that as having no snapshot.

Tests should pin down three things. A snapshot string parses to a document whose root is `snapshot`. Escaped attribute values come back unescaped. Input with a DOCTYPE, and malformed input, each raise `SAXException`.